The colour panel and the crop panel both set up their horizontal strip of choices by hand. Each finds the list, attaches its adapter and wires its own item-selected listener, so the two copies of the same wiring can drift apart. I want every list-based edit panel to get the strip and its tap handling from the shared panel base. The colour panel should keep behaving exactly as it does now.

Right now ProcessColor's constructor looks up R.id.list as a HorizontalListView, gives it the ColorAdapter, and registers an AdapterView.OnItemSelectedListener that calls a private select(i). select stores mColor, refreshes the adapter and tells mListener. revert calls it with mInitial when the colour has changed. ProcessCrop has the same block, only it calls setValue(i). Both inflate R.layout.process_list, so the strip wiring belongs in ProcessPanel. I'm giving the base a showItems(ListAdapter) that does the lookup and the listener and routes taps to a package-private pick(int position). The base version of pick does nothing, so panels without a list are unaffected. I considered an abstract pick, but that would force slider-only panels to implement it.

In ProcessColor, I'm renaming select to an overriding pick and letting revert call pick. The constructor becomes a single showItems(mAdapter) call. The AdapterView and HorizontalListView imports are no longer needed. The method goes from private to package-private, which is needed for an override. ProcessCrop gets a pick that forwards to setValue. A test should check that selecting an item in the colour strip still updates getColor, refreshes the adapter and fires onValueChanged with that index. It should also check that revert restores mInitial only when the colour differs from it.